The music card view holder no longer builds, because the data manager it depends on has renamed two of its members. The accessor that returns the holder currently in focus and the store that caches per-image load status now go by different names, and this holder still uses the old ones. The holder should be brought back in line with the data manager's current API so the module compiles again. Its behavior must stay exactly as it is: lazy loading of the music card JSON, error handling for failed music operations, and recording of image load status.

Right now MusicCardViewHolder calls dataManager.getCurrentHolder() in two places. One is in the bind path, where it checks whether to call MusicManager.loadMusicCardJson when musicCardJson is still null. The other is in onMusicOpFailed, which only handles an error when this holder is the current one and msg is non-null. The holder also reaches dataManager.statusStore in four places. It calls putCachedStatus(imageId, 1) once the song list is bound. It calls putStatus(imageId, 1) when setFirstPageBitmap uses a preloaded bitmap. The image-load listener calls putStatus with 0 on the failure branch and 1 on the success branch. Since the data manager now exposes getViewHolder() and imageStatusStore, every one of these call sites has to be updated.

I'm keeping this to a strict rename and not adding compatibility aliases on the data manager. Sibling code is being moved to new API names in the same way: VideoCoverManager changes isLoopEnabled() to getLoopable() and getPreloadRange() to preloadRangeForDevice(). Aliases would just keep two names alive for the same thing. I'm not touching the null-safe calls on the store, the identity comparisons with this, or the status values 0 and 1. I'm assuming getViewHolder() returns the same focused holder that getCurrentHolder() did, so the identity checks keep their meaning. I'll confirm that on the data manager before relying on it.

I still need to check the rest of the project for remaining uses of getCurrentHolder or statusStore in other view holders, and rename those too. A test should check two things. First, onMusicOpFailed handles the error only when getViewHolder() returns this holder. Second, successful and failed image loads write 1 and 0 to imageStatusStore for the right imageId.